In the date picker wheels, changing the year updates the month wheel but leaves the day wheel's range as it was. Because the number of days depends on the year (for example, February in leap years), the day wheel can show the wrong range after a year change. Switching years should rebuild the day range for the newly selected year and month.

Right now the year listener, wheelListener_year, rebuilds the month wheel, clamps currentMonthNum into startItem..maxItem to pick indexOfMonth, calls monthWheel.setCurrentItem, and then notifies the external listener. Setting the current item programmatically probably doesn't fire the month's OnItemSelectedListener. So the day-rebuilding logic in wheelListener_month never runs, and the day wheel keeps the range of the previous year. Choosing February 29 in a leap year and then switching to a non-leap year is the obvious broken case.

I'd rather reuse the month listener than copy its day-range code into the year listener. The catch is that wheelListener_month is declared after the year listener, so the year listener can't reference it directly. I'll declare a one-element final array before the year listener, fill it once wheelListener_month exists, and call it with indexOfMonth right after setCurrentItem. Side effect: the month listener probably notifies the external listener too, so a year change now likely produces a month callback before the year callback. I still need to check that in the month listener. A test should switch from a leap year to a non-leap year with February selected and assert that the day wheel's range and the clamped day change to match.